The list adapter, and the offer and install-receiver code with it, carry redundant casts on findViewById results. They also wrap strings in String.valueOf before concatenating. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In CustomListAdapter's getView, the thumbnail NetworkImageView and the title, points and appDesc TextViews are looked up by resource ids resolved through getIdentifier. Each findViewById result is explicitly cast. Since findViewById is generic on recent SDKs and infers the target type from the assignment, those casts are redundant and lint flags them. I drop the casts and leave the id lookups and the assignments themselves unchanged. The compiler still checks the declared types. A mismatched view type would still fail with a ClassCastException at runtime, as before. This probably relies on the project compiling against API 26 or later, which I should confirm.

The same cleanup applies in Offer_activity's listView lookup. String.valueOf around getPackageName and appName in the message strings is also pointless, because concatenation already handles these. The null edge case does not differ: if the value is null, concatenation yields "null", and String.valueOf on an Object does too, so behaviour matches. Folding "_" + "NO" into "_NO" gives the identical stored value. No new test is needed. Existing behaviour, such as the package#points#url message format and the package_points_NO preference value, should simply remain unchanged.